The rewarded-ad presenter lists a sticker pack's asset files with its own loop over the assets folder. It filters by name prefix and swallows IOException by printing the stack trace. This duplicates pack-listing logic the kittycorn library already provides. The presenter should use that shared helper, so that listing behaves the same everywhere and is maintained in one place.

Right now getPackFiles builds the folder name as Const.FILE_PACK plus the id. It calls view.getAssets().list on that folder and keeps every name that starts with the prefix, returning folder + "/" + name. On IOException it prints the stack trace and returns whatever it has collected. The kittycorn library has a Kotlin extension, reachable from Java as ContextExtensionsKt.getAssetsPack, which takes a context, a folder and a prefix. I'll delegate to it and wrap the result in a new ArrayList, because callers of getPackFiles expect an ArrayList<String> and the helper probably returns a plain List. The IOException import then has no use.

Before swapping, I need to check that getAssetsPack returns the same path form (folder/name) and applies the same startsWith filter. I also need to see how it handles a missing folder or an IO failure. If it throws instead of returning an empty list, the rewarded-ad screen would behave differently. A test should check that for a given pack id and prefix the returned paths match the old format and order.